Several fragments build their lists with a private helper called generateCharities. In the address screen it actually builds the address list, which misleads anyone reading the code. Each helper should be named for what it renders, with no change in behaviour.

In AddressFragment, addressSuccess stores the list, sets done, and calls generateCharities. That method builds an AddressAdapter and a LinearLayoutManager only when getContext() is non-null, so late callbacks after detach are ignored. Nothing about charities is involved. The name probably came from copying one template across fragments. The same misleading name appears in AddressCartFragment, HomeFragment, CategorryFragment, ChatFragment and CartFragment. Those need matching renames to addresses, products, categories, messages and cart so the pattern stays consistent.

I'm renaming the private method rather than merging the fragments' helpers into a shared base method. Each helper builds a different adapter type with different arguments, so a plain rename is the smallest clear fix. Because each method is private, only callers inside the same class need updating. In CategorryFragment that includes the onResume call. No test behaviour should change: lists still render on success and are still skipped when the context is null.